The splash screen waits about four seconds and then moves on to the main screen. If the splash is closed or destroyed before then, its timer keeps going and can still open the main screen, possibly twice. A destroyed splash should launch nothing.

Right now onCreate starts an anonymous Thread that sleeps 4000 ms and then, probably, starts MainActivity and finishes the splash. Nothing keeps a reference to that thread, so nothing can stop it. When the user backs out, or a configuration change recreates the splash, the old thread still wakes up and launches. I want to keep the thread, store it in a field, and call interrupt() on it in onDestroy so the sleep ends early. Switching to a Handler with removeCallbacks would also work, but interrupting the existing thread is the smaller change. The field is set in onCreate, so it is never null by the time onDestroy runs.

One thing still needs a look. If the launch code sits in a finally block, or runs after the catch, interrupting the thread will not prevent it, so the InterruptedException path must skip starting the activity. The test should build a splash and destroy it, then set up a fresh one. It should check that after the wait exactly one MainActivity start is recorded (a second getNextStartedActivity returns null) and that the splash is finishing.